The pairing entry points on LockManager have names and parameter names that do not match what callers pass. For example, the first parameter is called adminPwd but receives the device name. Give them names that describe what each argument really is, so callers stop misreading them, with pairing behaviour unchanged.

Today addRemoteKey takes adminPwd, broadcastName, mac, secureKey, key, commonKey, version and isLoop. Every caller passes the device name, the MAC address, a country code such as "+86", the phone, a lock admin password, the pair password, a secret and the admin flag, in that order, though KeyPairFragment and the test helpers pass empty strings for the country code, phone and lock admin password. So the names are wrong throughout. The method forwards them to PairingRequest in a reshuffled order and builds PairLockResponse from the second argument, which is the MAC. addCommonKey is similar: its single argument is called adminPwd, but KeyPairFragment passes pairResult.getKeyId() into it for the follow-up step, which is probably the lock's MAC.

I will rename the methods to pairLock and sendMacAddress and give every parameter the name of what callers actually pass. The order of values handed to PairingRequest, MacRequest and BasicResponse must stay exactly the same, so this is only a rename with no change in behaviour. PairLockResponse receiving mac is the same value broadcastName held before. The fragments, KeyPairFragment's doc comments and the test helpers in OpenDoorJobsTest, LockAdminSteps and KeyJobsTest all call the old names, so each needs updating. The existing pairing tests, both admin and user, should keep passing unchanged; that confirms the arguments still reach PairingRequest in the same positions.